The bath measures list does not behave like the other history screens. Its delete confirmation, its cancel and comment dialogs, and its increase button are tied to listeners whose names point at other screens (drinking, add-baby, sleep). Editing a measure swaps the form into a container other than the main content frame that the pot and breastfeeding lists now use. The file also relies on the app's R class without importing it. I want the bath screen to confirm and delete the right measure, dismiss its dialogs cleanly, and open the edit form in the shared content area.

Right now onContextItemSelected in MesureBainGestionFragment builds the delete dialog with DrinkingGestionFragment2 as the positive listener and AddBabyFragment2 as the negative one. The comment dialog's neutral button uses DrinkingGestionFragment1. In onCreateView, the bedou_increase button gets a ClickSleepGestionListener. These names suggest handlers written for other fragments. Even if some of them happen to work, it is unclear what they do when given a bath fragment. The edit action replaces R.id.fragment_mainview with BathFormFragment.newInstance(0, contextPosition). The pot and breastfeeding history fragments are being moved to R.id.lContent, so the bath form would land in a different place from every other form.

I want purpose-named listeners. BathDeleteConfirmListener takes the fragment and iPosition, so the id is captured when the dialog opens. A later long press then cannot change which record is deleted. For both the cancel button and the comment dialog's neutral button I'll use DismissDialogListener, the same one the pot and breastfeeding screens now share. Writing one more local cancel class would just bring back the per-screen duplication this cleanup removes. The increase button moves to MesureBibButtonListener. I still need to confirm that it navigates where the bath screen expects. The decrease button keeps AddMesureGestionListener and the spinner keeps SpinnerItemSelectionListener.

Because this file's package probably differs from the app's, I'll add an explicit import of fr.dravidex.mesurebib.R, as the sibling fragments do. All the R.id and R.string references here depend on it. I also need to check that lContent exists in the activity layout that hosts these fragments, and that BathDeleteConfirmListener refreshes the list after deleting. Otherwise the removed row would stay on screen.

A test should check several things. Confirming deletion removes exactly the measure chosen when the menu opened, and cancelling removes nothing. The comment dialog shows record.comment and closes on its button. Edit puts BathFormFragment into lContent. Tapping the increase button opens the intended screen.